On the Mine screen, if the request for partner level info or settlement info fails at the network level, the failure goes unreported. Loading stops, but the UI never learns of the error. These failures should reach the screen the same way other errors do.

In MineVM, the ApiSubscriber onFail callbacks for the partner level info request and the settlement info request only reset isLoading to false. The NetError is dropped, so whatever observes the view model gets no signal and cannot show a message or retry. I'll post the error to mErrorLD in both onFail blocks. mErrorLD is probably declared in CommonVM and already observed by the shared error handling, so I'd rather reuse it than add a new LiveData or handle the errors locally. It's worth confirming that the fragment does observe it.

While I'm in the partner level success branch, the non-success path wraps t.msg in toString(). I'll assign t.msg directly. If msg is nullable, that changes the value from the string "null" to a real null, so I need to check that mFailStringLD's type and its observer accept that. Tests should check that a failed request for either call sets mErrorLD to that NetError and clears isLoading.